The dialog helpers in the Lua application library (info, alert, the button-labelled message, and the choice dialog) each copy the activity into an extra final local before posting work to the UI thread, and the choice dialog also keeps a final alias of `this`. These aliases add noise without changing behaviour and make the four methods harder to read and keep consistent. I want them tidied so each method uses the activity it already has, and `this` directly. Dialog titles, messages, icons, threading and the choice dialog's return value must all stay the same.

Right now each helper pulls the `XAViewController` out of the Lua userdata, casts `getSubTarget()` to an `Activity`, and then immediately copies it into `fActivity` marked final. The anonymous `Runnable` passed to `runOnUiThread` captures `fActivity` and calls `showDialog` with it. The choice method does the same copy, and also creates `xaapp` as a final copy of `this`, even though that value goes straight into a direct call to `showChoiceDialog`, not into an inner class.

The copies date from the rule that an anonymous class may only capture final locals. Since Java 8, a local assigned once and never reassigned is effectively final and can be captured as is. `activity` is assigned once in every method, so the `Runnable` can capture it directly. The `xaapp` alias was never needed at all, because nothing captures it. Another option would be to mark `activity` itself final, but that still keeps a keyword that adds nothing. A lambda would also work, but turning the anonymous `Runnable` into one is a wider rewrite than this cleanup needs. I'll keep the anonymous classes and just drop the aliases.

This depends on the project compiling at Java 8 source level or higher. I still need to check the build configuration for that. If it targets something older, the build setting has to move with this change. The `message` and `buttonMessage` parameters are already captured by the runnables, so they already satisfy the capture rule and need no change. The choice method still resets `choiceReturnValue` to 0 and then assigns the result of `showChoiceDialog`. That ordering and the comment about the dialog not blocking stay as they are.

Behaviour should be unchanged. A test, or a manual check on a device, should confirm three things. The info and alert dialogs still show the "Info" and "Alert" titles with the matching system icons. The button-message variant still uses the supplied title text. The choice dialog still returns the same immediate value and fires its Lua callback as before.